When reverse geocoding fails on the screen for changing a point's location (network error, bad key, no result), the app crashes instead of coping with it. The info panel should still appear, and the address text should only be filled when the lookup actually succeeds.

Right now onRegeocodeSearched makes rlInclude visible and then goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() to set itemZujiDetailMap2TvLocation. It never looks at the result code i. On a failed lookup the SDK can hand back a null result, or a result with a null address, and that chain throws a NullPointerException. I'll compare i against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. I'll also null-check regeocodeResult and its RegeocodeAddress, and return early when any of those fails.

I'm keeping the visibility change ahead of the guard so the panel still shows when the lookup fails. The label then just keeps whatever text it had before. A status message would be nicer, but that is a separate UI decision. A test should feed in a non-success code, a null result, and a null address, check that none of them crash and that the text stays unchanged, and check that a success still sets the formatted address.